The document event's action is no longer a `DocumentState`; it now comes from a different event type. This registry's open-document handling must compile against it and keep reacting when a document is opened, just like the other document listeners in the application.

Today `documentChanged` compares `e.getAction()` to `DocumentState.OPENED`. Only when they match does it take the document and, if it is a `Document2`, read `getAuthor2()`. The action that `DocumentEvent2` carries is now probably `EventType` from the archive2 package. Comparing it to a `DocumentState` constant would either fail to compile or never match, so the OPENED branch would go quiet. The other listeners make the same move: `HomePanel`, `TimelinePanel2`, `ObjectEventListener`, `OverlayTool`, `ProjectList` and the rest, except `RecentFileAction`, each swap the import and compare against `EventType` constants.

I'll follow that pattern. I swap the `DocumentState` import for `com.lorrodor.shasta.archive2.EventType` and compare with `EventType.OPENED`. I don't fully qualify the name inline. An identity check on enum constants stays correct. The body of the branch, the `instanceof Document2` guard and the handling of other actions stay as they are.

`RecentFileAction` imports the archive2 type but writes a differently qualified `EventType` inline. That still needs a look so that every listener refers to one type. A test should fire an OPENED event with a `Document2` and check that the author lookup path runs. It should also check that other actions leave the registry untouched.